The base fragment and activity pass bare numbers (1001–1005) to setThrowLayout to choose the hide, loading, network-error, empty and system-error states. These codes are easy to mistype or mix up. Callers should name the state they want, so the intent is readable and stays consistent across screens.

Today RootFragment's showNullMessageLayout, showProgress, hideProgress, showNetErrorLayout and showSysErrLayout each call setThrowLayout with a literal: 1004 for empty, 1002 for loading, 1001 for hide, 1003 for network error and 1005 for system error. BaseTakePhotoActivity does the same. Its doc comment is the only place that spells out what each number means. A wrong digit would still compile and would quietly show the wrong state. I want ThrowLayout to own named constants HIDE, LOADING, NET_ERROR, EMPTY and SYS_ERROR, since it is the class that interprets the status. Private constants copied into each base class would drift apart again.

The constants have to keep the existing int values so that ThrowLayout's handling behaves the same. I still need to check that ThrowLayout compares against these values and doesn't use its own separate literals. Other activities or fragments probably pass the same numbers and need the same swap. A small test should check that each constant equals its old code, so behaviour is pinned down.